The use-case factories in com.quadevio.miclarohogar.usecase are typed against the opaque names `i.a.a` and `g.a.c`. TokenRequestFactory and its siblings take and hold `a<...>` values and implement `g.a.c<...>`. It is unclear what these types are, so the factories are hard to read, hard to wire up and hard to check against the rest of the dependency-injection setup. The factories should be expressed in terms of the standard injection provider and Dagger's factory contract. Their construction behaviour and argument order must stay the same.

Today TokenRequestFactory implements `g.a.c<TokenRequest>`. It stores three `a<...>` values, for BackgroundExecutor, ObservableSource and CoreApi, in configProvider, sessionProvider and repositoryProvider. The public constructor and the static `create` take those same three `a<...>` parameters in that order, and `create` simply calls the constructor. The opaque types carry no meaning at the call sites. That is the whole problem: nothing in the logic is wrong, but the typing hides what these objects are. I'll replace the `i.a.a` import with `javax.inject.Provider` and declare the class as implementing `dagger.internal.Factory<TokenRequest>`. That interface probably extends Provider, so the existing `get()` should still satisfy it, though I still need to confirm its signature. Field names, parameter order and the body of `create` stay exactly as they are.

I could add local aliases or wrapper interfaces, but that would keep the indirection I'm trying to remove. Using the real library types is simpler. TripleRequestFactory, FetchUseCaseFactory, AddressUseCaseFactory and SearchUseCaseFactory2 follow the same pattern, so they get the identical change. I also need to find every caller that builds these factories with `a<...>` instances and move it to Provider. Whatever else still references `g.a.c` or `i.a.a` needs a look too. A test should build each factory through `create` with stub Providers and check that `get()` returns an instance built from the stubbed values, in executor, source, repository order.